The general dense matrix class is called DistanceMatrix, yet it also holds force and coordinate vectors, rotations and homogeneous points, not only graph distances. Its name misleads readers and callers, so the class should be renamed to describe what it really is. It also exposes two getters for the same entry, and only one should remain. Callers across the codebase, including this descriptor, need to follow the rename.

Today this descriptor builds a distance matrix through matrixBuilder and casts the result to DistanceMatrix. It then multiplies the nonzero entries of each pendant atom's row into superpendentIndices, reading each entry with getValue. The class's own doc comment says it is a general dense matrix of doubles. The name DistanceMatrix belongs better to the builder that produces graph distances. So I am renaming the class to Matrix. Its getValue is only a wrapper that forwards to get, and I am dropping it so there is a single accessor. That means this file must switch its cast to Matrix and call get in both the zero check and the multiplication.

The skip of zero distances stays as it is, so the diagonal still does not zero the product. Other users need the same update: HomogeneousPoint, the force-field terms, the layout code and the descriptors. A test should confirm that the superpendentic index on a small known molecule is unchanged after the rename.